ConfirmDialog callers pick the dialog's layout by passing bare numbers such as 275 and 274. Nobody reading a call site can tell what kind of dialog those numbers mean, and they are easy to mistype. Call sites should say by name whether they want a two-button confirm dialog or a simple notice.

Right now the video-branch dialog opens its "close without saving" prompt with new ConfirmDialog(getContext(), 275, ...). The buttons are "关闭" and "再想想", and doLeftJob dismisses this dialog. That same 275 appears wherever a two-choice confirm is shown. Those are the delete, insufficient-balance and create-room prompts. A 274 appears where a single "确定" notice is shown, such as download finished, upload failed or report sent. The meaning of those numbers is probably encoded inside ConfirmDialog, but that still needs a look.

I want ConfirmDialog to hold named values, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Every call site should use them instead of the raw numbers. Here that means DIALOG_CONFIRM. The values must stay the same so behaviour does not change. Leaving the numbers inline with comments would be weaker, because the knowledge stays scattered. A test or manual check should confirm that this prompt still shows both buttons and that "关闭" still dismisses the branch dialog.